AttentionAnchorActivity builds its fragment transactions with calls named a(), b() and h(), which are unclear and probably do not match the support library's public FragmentManager and FragmentTransaction API. The screen should load and swap its AttentionAnchorFragment into attention_anchor_container through the standard, readable calls, both on startup and when the state toggles.

Today the activity takes getSupportFragmentManager().a() as a FragmentTransaction, calls fm.b(R.id.attention_anchor_container, fragment), and then fm.h(). The same happens in two places: once at setup with the "state" argument set to "playing", and again inside the click listener, where state is recomputed (for example to "waitting") and a new fragment is built. The clear intent is to begin a transaction, put a fresh AttentionAnchorFragment into the container, and commit. So I map these to beginTransaction(), replace() and commit(). I use replace rather than add because the listener swaps content on every toggle, and add would stack fragments in the container.

I keep plain commit() with its asynchronous semantics rather than commitNow() or commitAllowingStateLoss(). VideoLiveRoomsActivity uses the same kind of call, but there it becomes add, show and commit for a single initial load. Other activities probably need the same check. A test should confirm two things. On launch, the container holds one fragment whose argument is "playing". After a toggle, it still holds exactly one fragment, carrying the new state.